The webservice servlet adapter classes (the request, response, context and config wrappers) declare their parameters as arg0, arg1 and so on. When you read the code, or your IDE shows a signature, you can't tell which argument is which. That matters most where two arguments share a type, or where a null check decides behaviour, as in setAttribute. I'd like every parameter named for what it holds, in line with the servlet API's own terms: name, value, path, url, status, message and so on. Behaviour must not change at all. This is purely about readability and maintainability.

Right now WebserviceServletRequest implements HttpServletRequest and gives almost every one-argument method a parameter called arg0. setAttribute takes arg0 and arg1. Most methods delegate to the wrapped request when request is non-null and otherwise return a default: null, 0, false, or the stored session in the case of getSession. The attribute methods also read from or write to a local attributes table. None of this logic is wrong. The only problem is that the placeholder names give no hint of meaning. In setAttribute, for example, the guard "arg0 != null && arg1 != null" sits next to a doc comment about a null name or value. The reader has to map arg0 to name and arg1 to value in their head.

The fix is to rename each parameter to what the servlet interface means by it. Header lookups (getDateHeader, getHeader, getHeaders, getIntHeader) get name. getSession gets create. isUserInRole gets role. getAttribute and removeAttribute get name, and setAttribute gets name and value. getRealPath and getRequestDispatcher get path. setCharacterEncoding gets encoding. Its comment says the encoding is ignored, and its body stays empty. I considered leaving the names alone and adding doc comments instead. That would leave the bodies just as hard to read, though, and a rename is cheaper and clearer. Java doesn't include parameter names in method signatures, so callers and overriding aren't affected.

The other adapter classes use the same arg0 style and should get the same pass, or the codebase ends up inconsistent. In WebserviceServletContext, getContext gets uripath, getMimeType gets file, and the resource and dispatcher methods get path or name. The three log overloads get message, exception and throwable, and the attribute methods get name and value. WebserviceServletConfig.getInitParameter gets name. In WebserviceServletResponse, the header setters get name with value or date. The URL encoders get url, which they still return unchanged. sendError and setStatus get status and message, and setContentLength, setContentType, setBufferSize and setLocale get length, type, size and locale.

I have to make sure every use inside a body is renamed along with its parameter, so nothing still refers to an old name and fails to compile. There is a slightly tricky spot in the request's setAttribute. The wrapped request is only updated when request, name and value are all non-null, and the local attributes table is only updated when name and value are non-null. Both conditions must stay exactly as they are. removeAttribute must still remove from both the wrapped request and the local table. getSession without a wrapped request must still return the stored session even if it is null, as its comment says. The renames shouldn't touch any of that. The only risk is a typo that swaps name and value.

I don't need to change any callers, since they pass arguments by position. It is probably still worth searching the project for any code that depends on parameter names, such as reflection with -parameters metadata. That is unlikely here, but I'll check rather than assume.

No new behaviour means no new test logic is strictly needed, but the existing behaviour is worth pinning down. With and without a wrapped request, setAttribute followed by getAttribute should return the value. A null name or null value should leave both stores untouched. removeAttribute should clear the attribute from both the wrapped request and the local table. Header lookups should be passed through to the wrapped request and return defaults without one. On the response side, encodeURL and its siblings should return their input unchanged.